The guest-home test builds MainActivity directly, so it never checks that MainActivity is the app's launcher entry. If the manifest's launcher activity changed, the test would still pass. The test should confirm the app actually starts at MainActivity and then drive it as launched.

Right now guestHomeStartsWithFourTabsAndSwitchesFragments calls Robolectric.buildActivity(MainActivity.class).setup() with no intent. It asserts the tab labels ("首页", "收藏", and so on) and fragment switching. It says nothing about how users reach that screen. A change to the manifest's launcher entry, say to a splash or login activity, would leave this test green while the real start path broke.

I'll ask the application's PackageManager for getLaunchIntentForPackage on the app's package name and assert that its component class name equals MainActivity.class.getName(). Then I'll build the activity with that same intent, so the test runs on the real launch intent rather than a bare one. Robolectric probably resolves this from the merged manifest. If no launcher activity exists, the intent is null and the test fails with an NPE, which still flags the problem. The later tab and fragment assertions stay as they are. The only extra imports needed are Context and Intent.